The Glide image loader builds its RequestOptions with cryptic single-letter calls (a, c, g) instead of Glide's named options. It is hard to tell whether images get a placeholder, a center crop or a fit-center scale. The loader should use Glide's readable API so the intent is clear and it keeps working against the real library.

Each load method in GlideImageLoader sets up a RequestOptions. The two square-resize methods call override(resize, resize), then a(placeholder), then c(). The two methods that take resizeX and resizeY call override, then priority(Priority.HIGH), then g(). The names a, c and g say nothing about what they do. They probably don't match the public RequestOptions methods in whatever Glide version the project uses, so these calls are unclear and may not compile or behave as intended.

From how they're used, a(placeholder) with a drawable or resource argument is the placeholder, c() on the thumbnail-style calls is centerCrop, and g() on the high-priority full-size calls is fitCenter. I'll swap in placeholder, centerCrop and fitCenter, and keep override, priority and into(imageView) unchanged. The interface name a_2 is also unclear, but it is declared somewhere else, so I'll leave it alone for now and look at it later. A test should check that the square loads apply a placeholder plus centerCrop and the full-size loads apply fitCenter with HIGH priority.